Several Robolectric test classes share one process-wide camera settings DataStore. Each one copies the same steps to snapshot the values at construction and write them back after each test. That duplicated restore logic should live in one place, so the tests keep leaving the store as they found it.

Today StoreScreenTest builds its own CameraRepository from RuntimeEnvironment.getApplication() and reads the store's first value with runBlocking. In restore it calls settleBackground and then settles an IO launch that runs updateData with the saved snapshot. HomeSettingsTest, StoreAiQuotaTest, StoreGiftRedeemTest, CoreSettingsScreenTest, StoreBillingTest, CoreSplashTest and SettingsScreenHost repeat the same few lines. I plan to pull them into one small class, SettingsKept. It takes the application, defaulting to the Robolectric one, exposes the repository as settings, and holds the snapshot and a restore method.

In this file, the field and the After body each become one line, and the coroutine imports go unused. Classes that also write through the repository can take kept.settings. StoreBillingTest still idles the main looper before restoring, so its ordering stays. Probably settleBackground then runs a second time inside restore, which should do no harm. The existing tests stay the check: each class should still begin from the same stored values.